The fragments cast every result of view.findViewById to the field's type, for example (TextView) or (LinearLayout). Since the project compiles against a newer support library / SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags them, and they clutter onViewCreated in DetailedOrderFragment and in the other fragments. The wanted outcome is to drop the redundant casts across the fragments so the view-binding code is shorter and lint-clean. Behaviour must not change: the same views are bound to the same fields.

In onViewCreated, DetailedOrderFragment binds its views one by one, and each lookup carries an explicit cast. The address container is cast to LinearLayout, and the tariff, options, time, payment, pricing type and price are cast to TextView. The payment image is an ImageView, the price spinner a ProgressBar and the comment field an EditText. Later in the same method the create-order button is cast to TextView. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assigned field, so each cast adds nothing. The other fragments, OrderInfoFragment, SettingsFragment, ProfileFragment and HistoryOrderFragment, follow the same pattern, and I'm cleaning them all in one pass.

I'm only removing the cast and leaving the assignment target, the id and the surrounding logic alone. That includes the comment restore from mComment and the click listener on mCreateOrderTextView. Switching to view binding or a binding library is possible, but that is a much larger change and not what's needed. One edge case matters. Where the target isn't a typed field, dropping the cast would either infer View or fail to compile. Calls whose result is passed straight to a method, or assigned to a plain View such as mContent in HistoryOrderFragment, need a look. Assigning to a local that has an explicit type, like textView in OrderInfoFragment, is still fine. Inference also doesn't check the type at runtime any differently. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The files not shown probably have the same casts, and I'll sweep them too. No new test is needed beyond the build compiling and the existing screens inflating without a ClassCastException. A quick launch of the detailed-order screen, checking that the comment and create button still work, pins that down.